When a learner or tutor opens a bought store batch, the batch detail screen shows only a toolbar with the batch name and a menu. The batch's course page, which the server publishes, is never shown. The screen should load that page inside the app, with the page's calls into the app working. Pressing back should move back within the page before it leaves the screen.

OnlineBatchDetailActivity currently sets up its toolbar with the name from PARAM_BATCH_NAME and offers settings and "recommend course" from its menu. Nothing fills the fragment container, so the batch code is used for those actions only. I'll put the store web view fragment into R.id.fragment_container, pointed at the server's page for the batch, built from ConfigProvider.getBaseUrl() and pages/store/batches/ plus the batch code. I'll do this only when savedInstanceState is null, so that a rotation reuses the restored fragment and does not stack a second one or reload the page. The fragment needs injecting, so ActivityComponent gets an inject entry for it.

For back, I'll check three things in order. First the fragment is asked whether it handles the press inside the web view itself, for example by leaving a full-screen video; if so, I stop there. Next, if the page has history, the fragment navigates back. Only after both is the activity finished. A Robolectric test should check that the loaded URL is the batch page and that the page's HTML holds the course name. It should also check that the "mobile" bridge stores the selected state, answers getDefaultState through a javascript: URL, and opens the settings screen from a deeplink.